On the OTP validation screen, tapping "resend code" does nothing, and the screen never shows a loading state while a code is being checked. Users cannot get a new code and get no feedback during submission. Resend should work, and the loading indicator should reflect the real state.

Today OtpValidationRouteContent defines onResend inside invoke as a remembered empty lambda, with a comment saying resend does nothing here. It also passes a hard-coded false as the loading argument to OtpValidationScreen, even though otpState already carries the view-model state the screen reads isOtpInvalid from. Resend should live with the caller that owns the view model and the refNumber, which is the OtpValidationScreen route composable. So I will take onResend as a constructor parameter instead of inventing behaviour inside the content class. For loading, I will pass otpState.value.isLoading, which I take to be a field on OtpValidationState. That needs checking.

The caller that builds OtpValidationRouteContent has to supply the new lambda. It probably asks the view model for a fresh code, updates refNumber and restarts the timer. That wiring still needs a look. I will also trim the timer comment so it no longer claims loading is always false. Tests should pin down two things: tapping resend calls the supplied callback, and the screen's loading state follows isLoading in the OTP state.